The wallet bill list only shows plain text rows, and tapping a bill does nothing, so users cannot see a bill's details or open the red envelope it came from. The pay password screen is an empty placeholder, so users cannot set or change their pay password. Both should work against the server's wallet endpoints.

Right now EnvelopeService.bills returns a List<Bill>. AllFragment casts the body to that list and builds TextViews inline. It has no tap handling. The service has no call for the pay password. I want bills to return BillMultiItem, which is Serializable and carries packet_id. The fragment can then pass a bill in an Intent to BillDetailActivity, and that screen can offer the envelope detail when packet_id is set. I don't want to add a separate Bill-to-item mapping step. Flattening the list with flatMapIterable lets each item go through the bill callback, and a failure, which reaches the callback as a null bill, adds no row.

For the pay password I'm adding a PUT to wallet/paypwd taking a JSONObject with password and old_password, where old_password is null when the user is setting it for the first time. PayPwdActivity and BillDetailActivity need rewriting to match. Any other callers of the old Bill model still need a look. A test should check that onBill with a null bill adds no row. It should also check that a real bill's row opens the detail screen with the "bill" extra.